The oral homework assignment presenter no longer builds against the types it depends on. The saved class entry now wants a Long group id while the task objects carry a narrower one. The string-joining callback now receives non-null items. The screen contract now takes a list of non-null classes. Kotlin callers also want to read the task data and the class list as plain properties, not through Java-style getter calls. The presenter should build again and behave the same: same saved class ids, same target text, same end-time and submit-time handling.

Today the presenter builds a SaveClass for each task object from `object.groupId` and `object.classType`. It joins the class list into the target text through a `JoinStringUtils.AppendCallbackAdapter` whose `getString` takes a nullable `BaseClass?`. It also exposes `getTaskDTO()` and `getClassInfoArrayList()` as ordinary functions, which `setEndTime`, the day-offset end-time getter and `saveSetting` call. The compile failures come from signature drift around it. SaveClass probably takes a Long group id now while `groupId` stays an integer type, so I widen it with `toLong()`. The adapter's `getString` now takes a non-null item, so my override has to match, or it won't override.

Keeping `item?.tempName` and `item?.fraction` on a non-null parameter only draws a redundant-safe-call warning. The formatted text stays "%s(%d%s)" with "分", so the output does not change. I can tidy that later.

For the accessors I turn both functions into read-only properties, `taskDTO` and `classInfoArrayList`, backed by the existing private fields. They can't coexist with the old functions, because the JVM signatures `getTaskDTO()` and `getClassInfoArrayList()` would clash. Java callers keep calling the same getter names. Kotlin callers switch to property access, and I still need to look for any Kotlin call site that uses the function form. Inside the class, `setEndTime` and the end-time getter read `taskDTO` directly. In `saveSetting` the local `val taskDTO` would shadow the property, so it reads `this.taskDTO` to make that explicit.

The contract changes alongside: `initTaskDTO` accepts a nullable page param and `setWorkTarget` takes `ArrayList<BaseClass>`. The view implementations of those signatures probably need the same adjustment, and whatever passes the class list should hold non-null elements.

A test should pin down three things. Saved class ids carry the same group ids as before, now as Long. `setEndTime` with a null date stores endTime itself as the submit time, and with a date stores that date's millis. The target string keeps the "name(score分)" form joined by "、".